The dialog content lambdas, and several sibling composables, do not build against the Compose runtime's Composer. They refer to Composer without importing it. They also call shouldExecute with the arguments in the wrong order: the changed-flags int first, then the "did anything change" boolean. The runtime expects the boolean first. Every label, back icon and copy icon in the dialogs should compile against the real runtime type and keep the current skip behaviour: a group is skipped exactly when its low change bits say nothing changed.

Every case from kind 2 on in this dispatcher follows the same pattern. It casts p1 to Composer and unboxes p2 into changedFlags. It then asks the composer whether to draw: the argument list is changedFlags & 1 followed by the test (changedFlags & 3) != 2. If the answer is yes, it draws a ConfirmButton.label with a fixed string, the shared back icon, or the lazily built copy icon. If not, it skips to the group end. The type Composer is used throughout but never imported, so it probably resolves to nothing or to some local type rather than the runtime's interface. On the runtime interface, shouldExecute takes the boolean first and the int second, so the current call order does not match it.

The cause is a mismatch in the composer API this code is written against. The sibling files show the same mismatch in other forms: casts to UiComposer or ComposerImpl, a shouldRun method, changedInt, and endReplaceGroup(false). The fix is to make every composable here speak the single runtime Composer interface. For this file, that means importing androidx.compose.runtime.Composer and swapping the two arguments in each shouldExecute call, so the boolean comes first and the low-bit int second.

I considered wrapping the old order in a helper on the local side, since every case repeats the identical call. That would keep a second composer API alive, which is what I am trying to remove. A direct swap is also easy to verify mechanically, because each call site has the exact same shape. There are roughly thirty cases, including default, and each carries its own copy of the condition. The existing comments already warn that a change meant for every label has to be repeated per case, so I have to touch all of them, including kinds 3, 7, 10 and 18 with the back icon and kind 4 with the copy icon.

On edge cases: the expressions themselves do not change, only their positions. Both are pure reads of changedFlags, so swapping evaluation order has no side-effect consequence. The boolean is still false only when the low two bits equal exactly 2, and the int still carries only bit 0. The comment describing that ("the low bit is passed on, and the low two bits equal to 2 are passed as false") stays accurate. The else branch still calls skipToGroupEnd, and the copy icon's static caching is untouched.

The other composables need matching edits. RoomSizeSection moves from shouldRun to shouldExecute with the reordered arguments. MultiTask swaps its ternary-guarded boolean into first position. ListItemContent and LeaseHistoryItemLambda switch changedInt to changed, and ListItemContent also drops the argument to endReplaceGroup. SummaryTextLambda and LeaseHistoryItemLambda retype from UiComposer, and TextPairContent from ComposerImpl. Each gets the same import. Other callers across the project probably still use the old order, so a project-wide search for shouldExecute, shouldRun and changedInt is still needed.

A test should pin down the skip decision for a representative label case and a back-icon case. With changedFlags equal to 2 and a composer reporting it can skip, nothing is drawn and skipToGroupEnd is called. With 0, 1 or 3, the body runs. A fake composer should also record that the boolean arrives as the first argument and the masked low bit as the second, so a future reordering is caught. A compile check against the runtime Composer covers the rest.